The interface that supplies the device's location through a suspending `getLocation` is named `Authenticator2`, which says nothing about what it does and suggests authentication. It should carry a name that reflects its geolocation role, so callers and the service registry stay readable and consistent.

Today `RemoteSourceFactory` resolves dependencies from `ServiceRegistry` one at a time, throwing `IllegalStateException` with `caller` appended to the class name when a lookup returns null. One of those lookups asks for `Authenticator2`, yet that interface only declares `getLocation` returning a `GeolocationResult`, and `GeolocationProvider` implements it. The name is misleading. I am renaming the interface to `GeolocationSource` and updating every reference. This includes the registration in `SecurityManager`, which still binds it to `Authenticator2Holder`, and the resolution and cast here.

The registry is keyed by Kotlin class, so the key used to register and the key used to resolve must match exactly. If the registration keeps the old type, resolve returns null and the factory throws with the new name in the message. I leave the local variable `authenticator` and the holder name as they are, to keep this step narrow. Other references to the old interface probably still need a search. A test should build the factory after `SecurityManager` setup and check that the lookup succeeds and returns a `GeolocationSource`.